The Robolectric job tests repeat the same setup in every class. Each one prepares the host, sets the location near Annecy, and walks the onboarding. The POI details test also carries its own copy of the email sign-in steps. Several tests pump the main looper with a bare loop of forty idles, and view-finding helpers are duplicated across test classes. This boilerplate drifts, hides what each test actually checks, and makes any change to startup or sign-in a multi-file edit. I want the shared steps to live in one place so the tests read as their scenarios. Behaviour under test must not change.

Right now PoiDetailsJobTest's @Before does the full startup dance itself: Host.prepare(app), Host.setLocation with FirstStartJobTest.LATITUDE and LONGITUDE, then walkOnboarding(app, true). Only after that does it launch PoiDetailsActivity for item 101 and wait for "Annecy castle". The rating test goes further. It sets up FacebookInitProvider, builds SignInActivity, types lucas@example.com and lucas1234, clicks the sign-in button and waits for the activity to finish. After sending the rating, it spins Host.idle forty times. TourInProgressJobTest, TourStartJobTest, LudicTourJobTest and FavoritesJobTest open with the same three startup calls. Ludic and Favorites each keep a private recursive find(View, int) that returns a shown view with the given id.

The root issue is copy-paste. I will fold the startup into one helper on FirstStartJobTest, startNearAnnecy(app), which returns the home activity. TourStartJobTest and FavoritesJobTest still need that return value. I will also move find there as a public static, next to launch, texts and dialog, which the tests already import from that class. Sign-in belongs with FavoritesJobTest, which already drives SignInActivity with FacebookInitProvider, so I expose FavoritesJobTest.signIn(app) and call it from the POI test. I also add Host.settle(app) to replace the forty-iteration idle loops, used here and twice in TourStartJobTest.

I considered putting everything in a brand-new shared base class. The tests already lean on FirstStartJobTest as the de facto utility holder, though, so extending it keeps imports uniform and avoids an inheritance chain across JUnit classes that each have their own @ClassRule. settle should probably keep the current semantics, a bounded number of idles rather than "idle until quiet". Several screens have never-ending animations; LudicTour's comment mentions a hint pulse. An unbounded drain could hang, so I'll mirror the existing forty passes. startNearAnnecy must keep the order: prepare first, then location, then onboarding with true. The onboarding walk likely asks for location, so the location must already be set.

Once the POI test stops building SignInActivity and referencing FacebookInitProvider itself, imports need cleanup. SignInActivity, FacebookInitProvider, Robolectric, walkOnboarding and the direct FirstStartJobTest import all go, and FavoritesJobTest is added. EditText stays, since the dialog still uses it. The signIn helper must still wait until the sign-in activity finishes. Otherwise the rating dialog may open before the session exists and the posted rating would be anonymous. The other test classes shown get the same import swaps, and their private find copies are deleted.

No new assertions are needed. The existing tests are the check. Every job test should pass unchanged with the helpers in place, including the one that asserts the posted rating's value of 2 is prefilled when the dialog reopens. If signIn or settle changes timing, that test and TourStartJobTest's downloaded-date wait are the ones most likely to notice.